The dialog fragment's network calls (loading the captcha image, verifying the Tencent captcha, creating a buy order, uploading a payment picture, revoking an order, submitting payment proof) tell the network layer to parse responses as the bare payload type. The server actually returns the payload wrapped in a standard response envelope, and the shared network layer now expects that. With the bare types, parsing fails or yields empty data, so these dialog actions break. Every request in this dialog should declare the wrapped response shape, so that parsing succeeds and the callbacks receive the real data.

Each request in MyViewDialogFragment builds an anonymous TypeToken and passes its `type` to ParamsBuilder before calling `gankPost` or `uploadPic` on `ModelSuperImpl.netWork()`. Right now the tokens name the payload directly: CheckCodeBean in `loadCodeID`, RegisterFirstBean in `checkTencent`, UploadPicBean for the picture upload, and plain Any for the buy-order, revoke and payment-proof calls. The network layer hands that type to the JSON parser. If the parser now reads the whole body, which has the server's envelope of status, message and a data field, then a bare bean type cannot match. That is most likely the failure.

The envelope type already exists as ResponModel in the okhttps builder package, next to ParamsBuilder. I plan to wrap each payload in it: TypeToken<ResponModel<CheckCodeBean>> and so on, with ResponModel<Any> where the payload was Any. Anonymous TypeToken subclasses keep the full generic signature, so the nested parameter survives erasure and the parser can fill in `data` correctly. I could instead keep the bare types and unwrap the envelope inside the network layer. But the layer has evidently moved to taking the envelope type, and changing each call site's token keeps the contract explicit and consistent. I'm keeping the tokens as anonymous subclasses and not building a parameterized type by hand, because that pattern already runs through the file.

The callbacks are the part I still need to check. Code that used to cast the result to CheckCodeBean or UploadPicBean directly now probably receives a ResponModel, or whatever the layer passes on after unwrapping. Each success handler in this file needs a look, so that the captcha id and image, the Tencent registration result and the uploaded picture URL are read from the right place. Other fragments and activities that call `gankPost` are probably being updated the same way. The Any-typed calls matter less, since their payload is likely ignored, but the envelope's status and message still have to parse so that error toasts work.

For testing, I'd feed a sample enveloped JSON body through the same parsing path with each new token. The check is that the result is a ResponModel whose data is a correctly filled CheckCodeBean, RegisterFirstBean or UploadPicBean. I'd also check that an envelope with a null or missing data field parses without throwing, especially for the Any cases. On a device, each dialog flow should run end to end: the captcha image shows, the order is created or revoked, and the payment picture uploads and is submitted.